The Facebook logger plugin listens for Google Play purchase broadcasts using hard-coded action strings typed by hand. If the purchase plugin ever renames or misspells an action, the logger quietly stops receiving events. The listener should be tied to the purchase plugin's own event names.

Right now GooglePlayFacebookLoggerPlugin registers three LocalBroadcastManager receivers. Their IntentFilters use the literals "GooglePlayInAppPurchaseEventInit", "GooglePlayInAppPurchaseEventPurchaseInitiated" and "GooglePlayInAppPurchaseEventPurchaseComplete". The sender side lives in GooglePlayInAppPurchasePlugin, and nothing ties the two spellings together. A typo or a rename on either side would compile fine, and the receiver would simply never fire. Because the init receiver is what sets _logger, a silent mismatch there would also make the later receivers call methods on a null _logger.

I'll point each filter at constants on GooglePlayInAppPurchasePlugin: EVENT_INIT, EVENT_PURCHASE_INITIATED and EVENT_PURCHASE_COMPLETE. I'm keeping the receiver bodies and their registration order unchanged. I still need to confirm that those constants exist, are public, and hold exactly the same string values the purchase plugin broadcasts. They should also be used on the sending side. A useful test would broadcast each action through the purchase plugin's constant and check that the matching logger receiver runs.